On the consultant Q&A detail screens, when a question has two answers (an answer and a follow-up answer), the second answer overwrites the first in the same text view. The first answer disappears and the second block's body stays empty. Each answer should appear in its own block so users can read both.

Today the detail activities write both answers into `tvAnswer`. In the second answer block there is only `tvTime3` in `ll_answer2`, and no view for the text. The generated binding's `sViewsWithIds` maps ids up to 13 and calls `mapBindings` with a count of 14. The second answer has nowhere else to go, so the first answer's text is clobbered. The fix is a dedicated `tv_answer2` TextView inside the second block, and pointing `ans2.answer` and `ask1.answer` at it. In the content activity, `llAnswer2` also gets made visible when there are exactly two answers, since the else-branch hides it.

Adding the view means the binding impl has to register `tv_answer2` at index 14 and bump the `mapBindings` count to 15. It also has to pass `bindings[14]` into the superclass constructor in the right slot, after `tvAnswer` and before `tvContent`, matching the abstract binding's new parameter order. The layout XML probably needs the id as well, so I should check it. A test should create a paid question with two answers, then assert that `tvAnswer2` holds the follow-up text and that `tvAnswer` still holds the first answer.